The praise-and-tip tests for group-chat messages (J20) never go through the real group chat. They construct a RewardPanel themselves, passing a hand-built message and a counting callback, and they seed Bob's message straight into the server's store. As a result they never check that a member can actually reach 赞 or 赏 from the chat. The tests should follow what a user does: log in, open the older group chat, receive Bob's text live, long-press it and pick 赞 or 赏 from its menu. They should then confirm that the praise, the tip and the refusals behave as before.

Right now the setup adds Bob's message to the store through receiversOf and logs Alice in. It then builds an ImMessage by hand with ToolsUtils.getTbub, using a fixed msgId of "m-bob-1". Each test creates a new RewardPanel on whatever screen log-in lands on, with the group id as a string and a callback that increments an AtomicInteger. Many assertions depend on that counter or on the fixed id. So the tests exercise the panel in isolation. They skip the chat screen, how Bob's message arrives, the long-press menu, and the way ChatGroupActivity wires up the panel. Something broken anywhere along that path would go unnoticed.

My plan is to drive the whole path. Alice logs in, and I wait until ImGroupEntivity has stored the group. I connect Bob's phone with server.client, then open ChatGroupActivity with the "groupid" extra and wait for App.socket to connect. Bob's phone sends "周末聚餐" to the group. The test waits until that row appears as a received row, then reads the msgId back from ImMessage. The msgId now comes from what the app saved, not from a constant, so I have to capture it at runtime and use it in every key.

The group chat test file is getting the helpers I need: say, shown, receivedRow and pick. It needs these anyway to check Bob's replies, so I'll make them public static and reuse them here rather than copying them. With that, a small onBobsMessage helper asserts that a long press on the received row is handled, then picks R.id.text_zan or R.id.text_shang from the menu.

Removing the callback also removes the counter, so each check needs a replacement. For a praise, I wait until PariseListEntivity has a row for the msgId and the server's kept praises include alice.id + ":" + msgId. On a second 赞, I wait for the prise_send toast and then check that there is still exactly one praise on the server and one local row. For a tip, I wait until the gifts map holds the key, then assert it is 5, that Alice's balance is 45 and Bob's is 5. With the wrong pay password, I wait for the pay_psd_verify_defeat toast, then check that gifts are empty and Alice still has 50. The old assertFalse on the counter has no equivalent, but the empty gifts map covers the same point. Both tip tests repeat the same two dialogs, so one tip(amount, password) helper should handle them.

There is one edge case. The chat activity keeps listening on the socket and the event bus. If it outlives its test, it could react to events from the next test. An @After method that finishes the chat stops that, and the group chat test gets the same cleanup for its own screens. The waits need to be long enough for socket delivery, so I'll allow 15 seconds for Bob's text and 10 for everything else.

In the end, the tests should establish four things. One 赞 records exactly one praise, both locally and on the server. A second 赞 is refused with its toast. A 赏 with the correct password moves 5 from Alice to Bob. A 赏 with a wrong password moves nothing. All of these happen through the real menu on a message that really arrived.